The Nimbus auction matcher no longer fits the mediation layer's contracts. The resolver interface, the config manager and the network configuration have moved to new names. The banner adapter now needs the ad network params to be built. Nimbus banners should keep being detected and wrapped the same way as other networks' banners, so that matched Nimbus bids still produce a working, tracked banner adapter.

Today NimbusAuctionMatcher overrides createAdapter, builds NimbusBannerAdapter() with no arguments, asks AdConfigManager's default instance isAdapterEnabled, and reads inAppBiddingAuctionIDList from the network configuration. NimbusBannerAdapter now takes AdNetworkParams in its constructor, so the no-argument call cannot compile. The other new matchers, GamAuctionMatcher and BannerAuctionMatcher, override match on AdapterResolver and hand back an AdapterFactory lambda or a factory object, though GAM's native BidderInfo wraps an InAppBiddingAdapter it builds at once. So I rename the override to match. For BANNER I return AdapterFactory { NimbusBannerAdapter(it) }, which defers construction until the caller supplies the params, like the Prebid banner case. Building the adapter eagerly here with the matcher's own adNetworkParams would clash with that convention, and it would run the adapter's init-time handleAdResult before the caller is ready for it.

The disabled check becomes isAdFormatSupported, still negated and still on AdSdk.NIMBUS with the current ad format. The auction-id list becomes iabAuctionIdList. The key/ml/reg extraction and the null return for non-banner formats stay as they are. Everything else that calls these renamed APIs probably needs a look too. A test should pin down that a matching Nimbus banner yields a factory producing a NimbusBannerAdapter, that other formats or a disabled config give null, and that a blank raw bid matches nothing.